BaseActivity calls the dialog library and the Umeng analytics SDK through opaque single-letter methods such as c_2.a(...).a(this).a(), c_2.c(), MobclickAgent.a(this) and MobclickAgent.b(this). Nobody can tell what these do, and they probably don't match the libraries' published APIs. BaseActivity should use the libraries' documented, readable calls so it builds against the real dependencies and behaves the same as now.

Today BaseActivity shows its loading and error dialogs with a chained c_2.a(text).a(this).a() and closes them with c_2.c(). It reports lifecycle events to Umeng with MobclickAgent.a in onPause and MobclickAgent.b in onResume. Those names say nothing about intent, and they are unlikely to resolve against the dialog and analytics libraries as published. I'll map each call to the documented API by its role. The builder chain becomes StyledDialog.buildLoading(text).setActivity(this).show(), and the close call becomes StyledDialog.dismissLoading(). The analytics calls become MobclickAgent.onPause and onResume, matched to the lifecycle method each one sits in. The argument order and the "加载中..." text stay the same, so users see the same messages.

A bridge wrapper over the unclear names would keep the mystery alive, so I'll call the real API directly. The same dialog calls appear in BaseFragment, the confirm dialogs in several activities and AppUtils, and the StyledDialog.init call in MyApplication, so all of them have to switch together. Otherwise the old import lingers and the build breaks. A test should check that showProgress followed by dismissProgress leaves no dialog open, and that resuming and pausing the activity reach Umeng's onResume and onPause.